The free splicing layer no longer matches the editor code around it. It still uses the old editor contract's edit-mode enum and the old constructor flag. It also calls fragment and activity members by names those classes no longer use, so it does not build. Its own list of images has the same name as the base context's list and hides it, which makes the tap-reorder code hard to follow. The activity also needs to know when the layer has been tapped and needs a way to have the tapped element redraw its selection.

Today the layer's tap handler clears activity.activeLayer and debounces with DensityUtils.canClick(200). It then compares activity.editMode against EditorConfig.EditMode.Free. In the reorder branch it moves the selected item to the end of canvas2.elements and, when orderIds is non-null, rebuilds orderIds from each element's imageUri. When no helper fragment is open, it marks the edit fragment's filtersCancelled, calls PhotoEditorActivity.clearFragments, asks the category fragment to refreshSelection, and installs a FreeOperatingFragment. The constructor sets autoFit. These names now belong to an older surface. The editor view contract is EditorView2 (LayerDocumentView already takes an EditorView2), and the new BrushLayer sets touchable in its constructor. I need to move this layer to EditorView2.EditorMode.Free, touchable, cancelled, removeEditFragments and resetSelection. I still need to confirm each of those members exists with that meaning on the fragment and activity classes.

The deeper trouble is the field called elements. EditorContext already has an elements list, and this class declares its own public ArrayList with the same name. That is why resetElements needs a comment saying it walks super.elements and not the layer's list. I will rename the layer's own list to items and orderIds to imageUris, which says what the list holds. After the rename there is no shadowing, so the reorder code's canvas2.elements (canvas2 is probably this layer type) and resetElements both resolve to the base context's list. The tap reorder, the imageUri mirror and the state reset then all work on one list. That is why the caveat in the resetElements doc can go. I prefer the rename to keeping the shadow and writing super everywhere, because any outside caller of the public field would otherwise silently keep touching the wrong list.

Because the fields are public, renaming them affects every caller. I have to search the project for uses of the layer's elements and orderIds and decide for each one whether it meant the layer's own working list or the base context's list. Anything that reads orderIds to persist or restore order must switch to imageUris.

For the activity side I am adding a tapped flag, described as set by the first tap, and a tapCallback field holding the activity's tap listener. I type the listener as Object for now because the listener interface is not settled, so callers will cast. I am also adding notifyTapped(BaseElement), which simply calls refresh on the element so it shows its new selection. The tap branches themselves do not change here, and the wiring that sets the flag and calls the listener still needs doing. The null check on imageUris before rebuilding stays, even though the field is initialised inline, because a public field can be nulled from outside.

Edge cases stay as they are. skipSelection still swallows exactly one tap and resets elements in state 8. activeLayer is still cleared on every tap that has a callback, whichever branch follows. The 200 ms debounce is unchanged. resetElements still moves only state-8 items to state 32 and leaves other states alone.

A test should check the following. A tap in Free mode with a selected element moves it to the end of the base list, and imageUris then lists the same imageUris in the same order. With skipSelection set, the first tap only resets state-8 items and clears the flag. With no helper fragment, the edit fragment's cancelled becomes true and a FreeOperatingFragment is installed. The constructor leaves touchable true. notifyTapped calls refresh on the element it is given.